Apps that download DRM-protected content for offline playback cannot ask how much time is left on the stored offline licence. They can only renew or release it. Integrators want to read the remaining licence and playback durations from the offline content manager, so they can warn users or renew before playback fails. If no licence is stored, both durations should come back as zero.

The offline DRM licence manager already coordinates renewal and release for one OfflineContent. Its public methods are synchronized, they call checkNotReleased first, and on failure they emit an OfflineEvent. OfflineContentManagerImpl exposes renew, resume and release through its DownloadController. Nothing exposes the licence's remaining time, so I need to add a getter along that same path. That means a new method on the DownloadController interface, an override in the licence manager, and a delegating method in OfflineContentManagerImpl.

In the manager, the override follows the existing pattern: it is @Synchronized so it cannot race a renew or release, and it calls checkNotReleased. It loads the key set id from a LicenseStore built on the content's DRM directory and passes it to GetRemainingLicenseDuration, which returns a DrmLicenseInformation. When no licence is stored, the load probably yields nothing, and the result should be zero for both durations. I am not sure yet whether GetRemainingLicenseDuration handles a null id itself, so that needs a look. Tests should cover three cases: a stored licence returns its real durations, no stored licence returns zeros, and calling after release fails the way the other methods do.